Across the view models, the field that holds the Retrofit-created PhotoFlowService is named `apiManager`. That name suggests it is the ApiManager itself, which confuses anyone reading calls on it. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

In UploadsViewModel the private field `apiManager` is typed as PhotoFlowService. The init block assigns it from `ApiManager.instance.create(PhotoFlowService::class.java)` and passes it into PhotoFlowRemoteDataSourceImpl. Right next to the `ApiManager` singleton, a field called `apiManager` reads as if it were that singleton and not the generated service. CatalogsViewModel, LikesViewModel and FavouritesFragmentViewModel repeat the same pattern. They call methods such as `getAllCatalogs`, `getLikedImages` and `createCollection` through `apiManager`, so those call sites misread too.

I'm renaming the field to `photoFlowService` in each view model and updating every use. Keeping the old name and adding a comment would leave the mismatch in place. The field is private, so the rename stays inside each class. Nothing about initialisation order or the posted states changes. While I'm in LikesViewModel, the local `cuteCatsList` gets renamed to `likes` as well. No new test is needed beyond the existing build and tests still passing. I should still grep for any other `apiManager` uses in the other changed files.